Login failures give no feedback: when the login callback fails, nothing is shown to the user. After a successful login the user name is not kept alongside the token and password. When the server check fails, the app stays pointed at whatever domain it had just tried. Users should see why login failed, have their user name remembered, and the app should fall back to its default server.

Right now the anonymous callback's onFail(code) has an empty body, so a failed login just stops with no message. I'll show a toast using ToastHelper with getApplication() as the context and include the code, so there is at least something to report. In the success branch, after response.isOk, the model saves the access token and the password but not the user name. I'll call saveUserName(userName) right next to savePassword. I still need to check that the model declares saveUserName, since nothing else in this file is changing.

In the branch that leads to startActivity(TabBarActivity) and otherwise shows "服务器异常", the else case currently leaves RetrofitUrlManager on whatever global domain was set before. I'll reset it with setGlobalDomain(RetrofitClient.baseUrl) before showing the toast. That way later requests go back to the default base URL and don't keep hitting a server that doesn't respond. A test should check three things: a failed login shows the toast with the code, a successful login stores the user name, and the server-error path restores the base URL.